The localization API is moving from a getLanguage() accessor to a language property. The squad screen presenter still calls the old accessor to choose channel ids for the team and players fetches. It needs to read the current language the new way so it keeps compiling and behaving the same.

DefaultSquadScreenPresenter reads FcbLocalization.getLanguage() in two launched child coroutines. The first uses it to look up bootstrap.feeds.squads for the current language and then take the channel id for teamTab. The second passes it to getFcbChannelId for the players fetch. Since FcbLocalization now exposes language as a property, both call sites have to switch to FcbLocalization.language. The repositories that follow the app language, such as RelatedContentRepository and TabsRepository, are being moved to the same form.

This is a call-site migration, not a change in behavior. The language is still read on each launch, and the early return@launch when the squads map, the channel id or argSquadTeamId is null stays as it is. I would rather update each caller than keep a deprecated getLanguage() shim, so there is a single way to read the language. Other callers of getLanguage() elsewhere probably need the same update. An existing presenter test should still confirm that the repositories are called with the channel id for the current language.